The customer screens carry needless clutter. The pager adapter's getItem creates each tab fragment into a throwaway local (for example _infoFragment, or the misspelled _orderssFragment) and then copies it into fragment. This is cleanup only. Each position should still show the same fragment as today.

Right now the adapter's switch on position declares a typed local for each of the five cases. Position 0 is information, 1 is WWS, 2 is orders, 3 is points and 4 is balances. Each local is assigned to fragment straight away. The locals add nothing: they are not configured or used anywhere else, so assigning new CustomerInfomationFragment() and the others directly to fragment behaves the same. I'm keeping the switch as it is and not swapping it for a lookup table. Five explicit cases are easy to read, and a table would change how instances get created. Any position outside 0–4 still reaches no case, which is unchanged behaviour.

The same tidy-up belongs in CustomerInfomationFragment. Instance() can return the new object directly. The two EditText lookups for the nickname and birthday fields are never used, so they and the now-unused EditText import can go. Those fields probably aren't referenced elsewhere in that block, but I should confirm. A check worth keeping is that each index returns the expected fragment class.